GameSpinnerContent can only be run by handing it a Composer and a flags integer, which it partly ignores. I want it to be callable as ordinary composable content that renders GameSpinnerComponent with its captured arguments, like the rest of the lobby code, so it can be read and maintained without knowing Compose internals.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls GameSpinnerComponent with the nine captured values plus the composer and d_2.y(changed or 1). It is unclear what d_2.y does. This threads Compose's recomposition bookkeeping by hand, which is fragile. GameSpinnerComponent is probably becoming a normal composable that no longer takes a composer or changed, and if so this call no longer compiles. I'll drop the function-type supertype and give the class a @Composable operator invoke() with no parameters that forwards only title, size, listener, carouselModel, state, index, onSelect, onStart and onStop.

I could implement @Composable () -> Unit, the way JalvedorWagerFieldCall does. GameShuffleLogoTextContent in this package is moving to a plain class, though, so I'll match it. I'll leave the changed constructor parameter in place so construction sites don't change, even though it goes unused. Callers that pass this object where a (Composer, Int) -> Unit is expected still need a look. A test should check that invoking it renders the same as calling GameSpinnerComponent directly, and that onSelect, onStart and onStop reach the component.